The transfer-application screens have two list adapters, one for picking a department and one for picking a position. They are line-for-line copies of each other and differ only in the bean type they display. Any change to how a row looks, or to how the list is backed, has to be made twice. I want one shared implementation for both pickers, with the on-screen behaviour left exactly as it is.

Right now TransferSelectGroupAdapter and TransferSelectDepartmentAdapter each extend BaseAdapter directly. Each holds a Context and a page-owned List, returns the list size from getCount, and returns the position from getItemId. Each inflates item_simple_text and writes the bean's getName() into tv_title. The two are identical apart from TransferApplyGroupBean.ItemsBean against TransferApplyDepartmentBean.ItemsBean. The two bean classes share no type, so I can't just write one adapter over a common interface. I'd rather not touch the beans, because they probably mirror server JSON.

I'll pull the body into a generic abstract base in the same package, TransferSelectNameAdapter<T>, with one abstract method, name(T), that returns the row text. Each subclass then only passes its arguments to the constructor and returns item.getName(). This matches what I'm doing for the select-list popups with SelectListItemAdapter. I'll keep this base separate because it uses a different layout and has no selection state. Behaviour must not change. The list is still held by reference, so pages that mutate it and call notifyDataSetChanged keep working. getCount still has no null guard, just as before. The class names and constructor signatures stay the same, so callers need no edits. A check should confirm that both pickers still show each item's name in order and update after the page changes its list.